ContextScopedClassInit exposes every scoping step twice: once under a readable name and once under a one-letter alias (a, b). These aliases make the API confusing and easy to misuse. Callers should use only the descriptive names, so the aliases can go.

Right now ContextScopedClassInit offers four single-letter methods: static a(stateToReuse), a(InjectorLike), a() and b(). Each one only forwards to the same method that a named wrapper calls. a(stateToReuse) goes to obtain, as create does. a(InjectorLike) goes to enterContextScope, as enter does. a() goes to getScopeAwareInjector, as beginInit does, and b() goes to exit, as endScope does. The comment says other generated bodies call the steps by these short names. Those overloads add nothing except ambiguity, because the three a's differ only by signature. The model classes are already dropping their own letter aliases and switching to names like getString and createString, so this fits that cleanup.

I am removing the aliases and keeping only create, enter, beginInit and endScope. Every call site that still uses a(...) or b() has to move to the named method first. Some callers probably live in files I haven't checked, and a search is needed to find them. Behaviour stays the same because each named method calls the same target. A test should check that create reuses the passed state and that enter, beginInit and endScope still pair up correctly.